CreditCard's field names don't match what they hold. The card id lives in cardNumber, the card number in bankName, the bank id in creditLimit, the balance in tier, the statement end in billingStart, and so on. Every caller, including the bill manager, has to remember this mapping, and several comments exist only to explain it. That makes bill and repayment code easy to get wrong. Please give the card's properties names that say what they are, and update the code that reads and writes them. Stored data, parsed server data and tracked events must stay the same.

The bill manager builds cards from parsed bank SMS, saves bills, and checks repayment. It works with CreditCard through accessors whose names mean something else. The class comment, and a comment inside newCardFromBank, exist only to warn readers about this slot mapping.

The mismatch comes from CreditCard itself. Its own field docs already give the real meaning of each field ("Local card id", "Card number (tail)", "Balance due in cents", "Repaid"). CardDao.insertCard and readCard pair most fields with a column whose name matches the doc, not the field. So I am renaming the fields and accessors to match those docs: cardId, serverCardId, number, bankId, holder, statementStart, statementEnd, balance, minPayment, doubtCount, creditLimit, points, repaid, bankName, email, hasCoupon and bankCode. I could have kept the names and added more comments, which is what the code does now. But that is exactly what makes the bill code hard to trust, so the names themselves have to change.

In this file, every use moves to the accessor that matches the meaning, with the same values flowing to the same places. The StatEvent keys and values stay card_id, bank_id, card_number, balance, cardno and bill_date. The bill record label and the BillSummary title and bill type get the card id and bank id as before. setDueDateIfUnset, setBillDateIfUnset and isCardRepaid are still keyed by the card id. After a bill is saved, setBalance, setStatementEnd and setStatementStart replace setTier, setBillingStart and setCreateTime, and both get the bill date as before. BillSummary keeps its odd slot: repayDay still carries the amount in cents. That class isn't being renamed here, so the class comment shrinks to just that note.

There is one spot to think through. newCardFromBank used to put bank.getCardType() into setOverdueDays, which per CardDao is the points column. The old comment called it the card type. I am putting it into setBankCode, since a card type from the bank lookup belongs with the bank logo code, not with points. This changes where the value ends up. The insertCard column list has no bank-code column, so whether that value is persisted, and whether anything read the points slot expecting the card type, still needs a look before I commit to it. The bank name from CardInfo now goes through setBankName instead of setRemark, and the bank id still comes from bank.getCardId().

Outside this file, the CreditCard comparator that sorts repaid cards last, isStale, CardDao's insert, read and number lookup, and ResponseParser.parseCard all have to switch to the new accessors. parseCard's comment about keys feeding unrelated setters goes away. Other callers probably exist in UI and sync code and need the same mechanical update. The compiler will find them. I am keeping the isCardRepaid parameter name cardNumber even though it is the card id, and I am rewording its doc to say statement end, balance and repaid.

Tests should pin down behaviour that is now easy to break silently. A card written by insertCard and read back by readCard must keep every value in the same column. parseCard must fill balance from new_balance and bank id from bank_id. isCardRepaid must return true exactly when minus the sum of negative amounts from the statement end to one month later is at least the balance. It must return false for a repaid or stale card, or for one with no statement end. The tracked events must still carry the card id, bank id and number under their existing keys.